The video call screen has three problems. After it is closed, its animated connecting dots go on rescheduling themselves on the main thread forever, which keeps the finished screen alive. On a phone with only one camera, the screen asks for camera 1, which does not exist there, instead of showing the one camera the phone has. When the video server answers with an error status, the screen breaks on the empty reply instead of telling the user the request failed. The screen should stop all its work when destroyed, use the only camera when there is one, and report server errors as a failure.

Today VideoCallActivity posts its dots runnable to `handler` in onCreate, and the runnable reposts itself. Nothing ever removes it, so once the activity is paused, stopped and destroyed, the main looper still has a task waiting for it. The activity also opens camera id 1 unconditionally, both in onCreate and in the onResume path that reopens a released camera. In the Retrofit callback, onResponse reads `response.body()` and loops over `record2.data` right away. With an error status the body is null, so that loop probably fails instead of reaching any failure path.

For the leak I want an onDestroy override that calls `handler.removeCallbacks(runnable)`. I could instead have the runnable check a flag or `isFinishing()`, but removing the callback is simpler and leaves nothing queued. It goes in onDestroy rather than onPause because the dots should keep animating while the screen is only in the background. The comment at the post site should say the rescheduling lasts until onDestroy. For the camera I keep the fixed-id approach the code already uses rather than searching by facing with findFrontFacingCamera. The fix is to choose id 1 when `Camera.getNumberOfCameras() > 1` and 0 otherwise, in both places that open the camera. For the error status, onResponse should check for a null body and show a "fail"-prefixed toast, the same way a failure is reported, then return.

In the existing random-video test I keep the ActivityController so I can drive pause, stop and destroy. After letting some time pass with Host.pass, I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. That pins down the leak, although any other self-posting work would also break that assertion, so it is strict on purpose.

A new test clears ShadowCamera's info and adds a single camera. It checks that the last opened camera id is 0 and that the camera field is previewing. Another test points the `videos.url` property at a missing path on the test host and waits for a toast starting with "fail". These cover the one-camera case and the error status directly, without depending on real devices or a live server.